The board parser no longer fits the rest of the code. The class holding static game state and level info has been renamed, and the segment fields for the exit cell and a segment's start offset now have new names. Until the parser follows, the project does not build and the app and its tests cannot run. Parsing results must stay the same.

Today the parser sets `seg.exit` on the segment it makes for an 'X' cell. For the C and B groupings it starts a segment at the sentinel 36, lowers `start` to the smallest version position seen, and counts `length` up to 3 or 2. `getLevelName` returns element 1 of `Prefs.getLevelInfo(context, Prefs.currentLevel)`. `Prefs` is now `GameState`, because it holds static state rather than only preferences. `Segment` probably now names those fields `target` and `position`, so all three spots must follow. I could leave a forwarding `Prefs` shim, but that would split the static `currentLevel` and `hints` across two names. A straight rename of every reference is cleaner.

Nothing in the logic should move. The comparisons, the 36 start value and the length thresholds stay as they are. `LevelAdapter` and `UnlockLevels` already use `GameState`; any other users of `Prefs` or the old `Segment` fields need the same update, and the rest still needs a look. A test should check that an 'X' cell gives a segment marked `target`. It should also check that grouped segments take the lowest position, and that `getLevelName` returns the name of `GameState.currentLevel`, with that value reset to 1 before each test.